In the order list, the action buttons sometimes vanish from rows that should show them. The order list reuses row views. After a row shows an order whose buttons are hidden, such as a state 5 or 4 order with no pay time, the same row can later show an awaiting-payment or shipped order with its buttons still missing. Users then cannot cancel, pay, track logistics or confirm receipt. Each row should show exactly the buttons its current order state calls for, however the rows were reused.

Right now initOrderActionDesc sets text and colour on textActionO and textActionT for each order state, and sometimes hides them. It only makes them VISIBLE again in the state "1" urge branches, and the method's own comment says so. The state "5"/"4" branch hides textActionT when getPayTime() is non-null. When there is no pay time it hides the whole linearAction. Because the adapter recycles ViewHolders, a binding that was hidden for one order keeps that visibility when it is bound to the next order. The awaiting-payment branch, the logistics/confirm branch and the evaluate branch never undo it.

The fix I want is to set visibility explicitly in every branch that shows buttons. In the awaiting-payment branch and the shipped branch (lookForLogistics / confirmReceived), I set linearAction, textActionO and textActionT all to VISIBLE. In the evaluate sub-branch I make linearAction and textActionO visible and keep hiding textActionT. I could instead reset all three to VISIBLE once at the top of the method and let branches hide what they need. That would also cover states the method handles in no branch, but a row in such a state would then show whatever button text was left from the previous order. Setting visibility per branch keeps each state's full look in one place and matches how the urge branches already work. I also update the Javadoc so it no longer describes the stale-visibility behaviour.

Edge case: a state that none of the branches handle still inherits whatever visibility the previous binding left. That is probably acceptable, but it is worth a look. A test should bind one holder first to a state "5" order with null pay time, then to a state "0"-style awaiting-payment order. It should assert that linearAction and both buttons are VISIBLE. It should also check that an evaluate-state order leaves textActionT GONE and textActionO VISIBLE.